Activities and helpers still extend and take BaseActivity2, a second base activity that lives beside BaseActivity. Having two base classes is confusing and splits the shared behaviour. Every screen and helper should build on the single BaseActivity, including the launch helpers, jump routing and callback types, with no change in behaviour.

LineUpSearchActivity extends BaseActivity2. Its static launch takes a BaseActivity2 and passes it on to startActivityWithRequestCode. Other classes depend on the same type: MyThreadsActivity, MyCollectionsActivity, PushInfoActivity and CertificationActivity extend it and take BaseActivity2.Callback in their start or launch helpers, and JumpEntry routes through BaseActivity2 parameters. The goal is one base activity, so every reference has to move to BaseActivity together. A partial move would leave callers passing one type where the other is expected. Keeping BaseActivity2 as a thin subclass or alias would be easier for now, but it keeps the split I want to get rid of.

This depends on BaseActivity already offering everything these classes use: startActivityWithRequestCode, the Callback type, and whatever lifecycle hooks BaseActivity2 supplied. I still need to check that, and to find the remaining files that import BaseActivity2. Call sites of launch must pass a BaseActivity, and the project should compile with no BaseActivity2 left. A smoke test should open the lineup search with a request code and with x set to -1, and should run the login-gated launchers through both success and cancel.